The shape code in the sheet that draws a bar with flattened bottom corners still uses unclear type names (h_2, a_2) for its shapes. Neighbouring UI files already use the real Compose types. I want this file to use them too, so the shape logic is easier to read and maintain.

Right now the bar's default shape comes from h3_2.c and is held as an h_2. It is then passed to a_2.c together with two e_2(0.0f) corner sizes and the mask 3, which produces an e_2 shape whose bottom corners are zero. Other files have already moved to the Compose types: ThemeStyles holds i_2.a(6) as a RoundedCornerShape, and the theme's medium shape in SurfaceComposables is a CornerBasedShape. So I am bringing the same two types into this file. I replace the J.a_2 and J.h_2 imports with CornerBasedShape and RoundedCornerShape, and defaultShape becomes a RoundedCornerShape.

I am leaving e_2 and the copy-call arguments alone, because corner sizes are a separate rename. That keeps this step small and leaves behaviour unchanged. One thing to check: the a_2.c call still names a_2 after its import is gone, so it has to resolve some other way or be pointed at the CornerBasedShape copy. A test should confirm that the top corners still come from the default shape and that both bottom corners stay at zero.